Screens that load data through the shared subscription helper keep their requests running after the screen is gone, and results can still arrive on a dead activity. Showing the loading dialog twice also stacks dialogs, leaving one on screen that can't be dismissed. Both should be fixed here and in the player activities.

Right now `addSubscription` subscribes the caller's plain reactive-streams `Subscriber` directly. That returns nothing, so the subscription never reaches `addDisposable` and is never cancelled with the others, which is probably done on destroy. I can't use `subscribeWith`, because these callers pass plain `Subscriber`s, not disposable ones. So I use the four-callback `subscribe` overload and forward to `subscriber::onNext`, `onError`, `onComplete` and `onSubscribe`, which returns a `Disposable` I can register. One edge case: with a custom onSubscribe consumer, the lambda subscriber does not request items on its own. Each caller's `onSubscribe` must call `request`, and I still need to check that they do.

The dialog issue is simpler. `showProgressDialog` replaces `progressDialog` without closing the old one, so the first dialog is orphaned. Calling `dismissProgressDialog()` first fixes it. The same two fixes go into `BackgroundPlayerActivity` and `RadioPlayerActivity`, including their `CharSequence` overloads. Tests should check that no callbacks arrive after disposal and that two show calls leave only one dialog showing.